Navigation from the profile and trophy screens currently goes through several different local helpers, such as NavigationUtils, NavUtils, NavExtensions and FragmentNavigation. Each takes an unexplained trailing integer. All of these navigations, including opening the new-story sheet, should use one shared navigation entry point, so every screen navigates the same way and is easier to read.

Right now CreateStoryAction.invoke casts its receiver to FragProfile and calls NavigationUtils.navigateFrom with R.id.bsNewStory, three nulls and a trailing 14. Sibling callbacks do the same with 12 or 14 through differently named helpers. That trailing int looks like a bit mask marking which optional arguments were left out, so it carries no meaning of its own at the call site. The kaiteki NavUtilsKt.navigate call takes the fragment, destination id, args and two further nullable parameters directly. I'll switch to it and drop the mask instead of keeping yet another local wrapper.

Here I only swap the import and the one call. The destination, the null bundle and returning Unit.INSTANCE stay the same. Behaviour should be unchanged as long as the nulls passed explicitly mean the same as the old defaults, and that still needs a look. Every other caller of the old helpers has to move the same way. A test should pin down that invoking the action navigates to bsNewStory with no arguments.